When I tap maximise on the floating video, the app opens but does not bring me back to the video I was watching. I'd like it to reopen the video player and continue from where the floating window had reached, so playback feels continuous.

Right now the maximise listener in FloatingWidgetService starts HomeScreen with a plain intent and no action, and only then calls hidePipPlayer. HomeScreen's handleIntent treats any intent that is not "openPlayer" as the home shortcut, so it calls showMainAcreeninFavPlaylist and lands on the home content, not the video. The floating window's position is also probably only saved into playingVideoPosition while the popup is being hidden, so starting the activity first risks the activity reading a stale position.

I will call hidePipPlayer first and then start HomeScreen with the action "openVideo". In handleIntent, that action makes the video container visible, seeks videoPlayer to playingVideoPosition and plays. I need to check that hidePipPlayer really writes the current position back before the activity reads it. Reusing the intent's action follows the pattern the notification's "openPlayer" already uses, so I don't need any extra extras or a separate activity. A test should float a video, advance it, press maximise, and assert that the video container is visible and playback resumes from that position.